Several places in the update-list and related components pass bare numbers where Android or the app has named meanings. Examples are toast durations like 0, statistics message types like 6, and visibility 8. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with named constants while keeping behavior identical.

In UpdateAllConfirmDialog, the confirm path sends a statistics event with MessageSender.send(6, new StatisticsEvent(204001, 201001, "03_002", 200, updLog)). The "added to downloads" toast for NEEDSTARTDOWNLOAD passes 0 as the duration. Neither number says what it means. The same bare 6 appears in UpdateAllClickListener and UpdateAllDownloadTask. Raw toast durations and a raw GONE value also appear in sibling listeners. The code works, but a reader has to know that 0 means Toast.LENGTH_SHORT and that 6 is the statistics message type. Anyone copying the pattern could pick the wrong value.

For the toast I use Toast.LENGTH_SHORT, which is Android's own name for 0. For the message type there is no framework constant, so I add a named constant MSG_STATISTICS to StatCodeMapper in the st package. That is where StatisticsEvent already lives. A shared constant is better than a local one per class because three classes send the same code and must agree. The value must stay 6 exactly, or the receiver's dispatch on message type probably breaks. I need to check who handles what=6 and have them use the constant too. Each class also needs the import. No behavior should change. A test could check that the statistics message sent on confirm still has what equal to 6, and that the toast duration is short.